The anonymous callbacks in the settings screen and several other screens use meaningless parameter names like `str`, `i`, `i1`, `i2`, so readers cannot tell what each argument means. The parameters should get descriptive names, with no change in behaviour, so the listeners are easier to read and maintain.

In the language picker, `onItemSelected(String str, int i)` compares `str` against `getString(R.string.language_name)`, `R.string.thai` and `R.string.indonesia` to choose a language code, defaulting to "en". The names say nothing: `str` is the label of the selected item, and `i` is unused here. From the dialog being built from a resource id array, `i` is probably the selected item's resource id, so I'll call it `resId`. That guess still needs checking against what `DialogUtil` actually passes. `str` becomes `text`.

This is a pure rename. The comparisons, the branch order and the "en" default stay exactly as they are. I'm not touching the mapping logic in this pass. The same treatment applies to the other listeners: `TextWatcher` gets `start`/`before`/`count`/`after`, `ViewPager` callbacks get `position`, `positionOffset` and `state`, the scroll callback gets its coordinate names, the adapter gets `viewType`, and the database `fail` gets `errorCode`. In each case the body must follow the new name, for example `j == position` in `onPageSelected`. A test only needs to confirm that picking each label still produces the same language code as before.